When a tab has more than one tap area, such as a time area and a date area, choosing an app for one area can end up saved to the other, or to both. Each area should keep only the app picked from its own "what a tap starts" dialog. Right now users can't set different tap actions per area.

Today every ClickActionSetting starts its picker through fragment.startActivityForResult with the same constant, REQUEST_QUICK_START. It keeps the callback in a single resultCallback field and overrides onActivityResult to fire that callback whenever the request code matches. The result probably gets delivered to every feature on the tab. If so, any area that has ever started a picker and still holds a callback matches the shared code and treats another area's pick as its own. Handing out a distinct request code per instance would work too, but the codes would need allocating and would have to stay small. I'd rather route each start through the tab's startForResult, which carries the callback for that start. So I'm giving the class a FeatureLauncher bound to the feature. startForResult now calls launcher.launch, and the constant, the field and the override all go. VolumeShortcutPage exposes the same launcher as a field named activity, the name its app pick uses. I still need to check that the rest of that pick path is wired to it.

The test should open a VolumeShortcutPage for time and a DeleteDialogHost for date on one tab. It picks com.example.notes for time, then com.example.mail for date, and asserts that launch_0 and launch_1 each hold their own package.